The data-binding classes refer to view ids through nested classes named `R.id_2` and `R.ViewIds`. Some even use `com.appsflyer.R.id_2`. Android's generated resource class exposes ids only under `R.id`, so these references don't match the real resource class and the bindings don't line up with it. Every view-id lookup and dataBinding tag in these bindings should go through the standard `R.id`, so the code compiles against real resources and behaves like ordinary generated bindings.

In this binding the static block fills sViewsWithIds with ids such as app_bar, collapsing_toolbar, app_toolbar, brightness_mask, root_scrollview, member_icons, member_store_icons and member_item. It places them at indices 18 through 25, after the includes. The constructor then tags the root view with R.id_2.dataBinding. The explanatory comment names that same id. The problem is the holder class name. Android resource ids live in the nested `id` class of R, so `R.id_2` and, in sibling bindings, `R.ViewIds` are not the names real code can depend on. Why they ended up with those names is unclear. What matters is that they should all be `R.id`.

The fix is a mechanical rename of the holder class. The field names and slot numbers stay exactly as they are. That matters because the indices have to keep matching the casts in each constructor's bindings array. I am not adding aliases or keeping the odd names alongside `R.id`. That would leave two spellings for one thing. Library ids keep their library qualifier: references to `com.appsflyer.R.id_2.title` and `.content` become `com.appsflyer.R.id.title` and `.content`. I should also update the comment that mentions the dataBinding tag so it reads `R.id.dataBinding`.

The same rename has to happen across the other binding classes, including CatalogueToolbarBinding, ProductListBinding4, the ErrorButton bindings, AppBarBinding4 and others. I'll search the rest of the project for leftover `id_2` and `ViewIds` references. A check worth doing is that the project compiles, and that inflating a layout and then looking up its binding from the root view's dataBinding tag returns the same instance.